The lambda wrapper for the stop-alerts button hands its arguments to AlertScreens.StopAlertsButtonAction under vague field names, `flag` and `action`. A reader cannot tell that these carry the ring state and the ring callback. The fields should have names that say what they mean, and behaviour must not change.

Right now StopAlertsButtonAction stores a TrackerDevice, a Boolean called `flag`, a `commandRunning` boolean and a Function0 called `action`. Its invoke method ignores the Integer argument apart from a type check. It takes the changed flags from q0.p_2.z(1) and forwards everything to AlertScreens.StopAlertsButtonAction. The generic names hide the purpose. The Boolean is the ring state and the Function0 is what runs when the user asks the device to ring. I plan to rename them `ringFlag` and `onRing`, in both the fields and the constructor parameters. That matches what the composable probably calls them and makes the call site read clearly.

This is a pure rename. The field types and the argument order passed to AlertScreens stay the same. The unused `changed` constructor parameter and the q0.p_2.z(1) lookup also stay untouched. The fields are public, so anything that reads `flag` or `action` directly must be updated, and I still need to search for such uses. A test only needs to confirm that invoking the wrapper passes the same device, ring state, running flag and callback through in order.